The week dropdown's text field builds its trailing-icon decoration through Compose runtime internals and an unchecked cast. That ties this screen to a non-public API that can break or vanish on a runtime upgrade. The decoration should work through ordinary, supported means, with the same visible trailing icon.

Inside the `compose(composer, 100687920, ...)` block, `WeekDropdownLambda` passes `BasicTextField` a `decorationBox` built with `rememberComposableLambda(1483645144, true, TrailingIconLambda(selectedWeek, 8))`. It then casts the result to `@Composable (@Composable () -> Unit) -> Unit`. That helper lives in `androidx.compose.runtime.internal`, so the field depends on an internal API. The hard-coded key and the cast can fail silently. My fix is to pass `TrailingIconLambda(selectedWeek, 8)` straight as `decorationBox` and drop the import. This probably works because `TrailingIconLambda` already has the decoration-box function type. I'm not wrapping it in some other remember-style helper, because that would keep the internal dependency.

The trade-off is that a new `TrailingIconLambda` is created on each run of the block instead of being remembered. It probably reads `selectedWeek` when invoked rather than holding a copy, so the icon should still follow the expanded state. I still need to check that. A test should confirm the trailing icon renders around the inner text field and updates when `selectedWeek` toggles.